The list adapters, including the author detail page's reading-guide list, extend an EasyRecyclerView base class imported under the opaque name `com.jude.easyrecyclerview.a.d`. Meanwhile the same files use the library's readable `adapter` package. These adapters should extend the library's public, named list adapter class, so the code is clear and builds against the published API.

Right now `AuthorAdapter` extends `d<AuthorDetailsBean.ResultBean.ReadguideBean>`, imported from `com.jude.easyrecyclerview.a`. It also imports `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`. It is unclear what `d` is, and mixing two package paths for one library is fragile. The readable counterpart in the `adapter` package is `RecyclerArrayAdapter`, the generic array adapter that takes a `Context` in its constructor, which matches the existing `super(context)` call. So I switch the import and the superclass and keep the generic parameter and constructor unchanged.

The same `a.d` import appears in many other adapters, such as `LevelAdapter`, `HotCommentAdapter` and `HomeAdapter`. `AuthorViewHolder` extends `a`, which should become `BaseViewHolder`. All of these need the same switch, or the project will mix both forms. I still need to check that the overridden methods, probably `OnCreateViewHolder`, match `RecyclerArrayAdapter`'s signatures. A build plus a quick check that the author reading-guide list still fills and binds rows is enough.